Several branches of ActionHandler still go through wrapper types with short, unclear names (n0_2, the m0.O_2 static helper, I.X0_2, I0.k_2) instead of the real Compose classes the app now uses. The surrounding code is moving onto the public androidx Compose and collection APIs, and these branches have to keep working once that happens. The affected paths are mouse drag-selection, zIndex placement, the size lookup for AnimatedContent size transforms, and one equality check in a search loop. Their behaviour must not change: drags extend selection and consume the pointer change, and missing sizes still count as zero.

Today the drag branch casts the target to n0_2 and calls C(position, payload), consuming the change with change.a() when that returns true. The placement branch calls m0.O_2.c(placeable, 0, 0, zIndex). The size-transform branch reads transitionScope.d, casts the entries to I.X0_2 and unwraps each size through I0.k_2's field a. All of these are bound to wrapper shapes rather than to Compose's own classes, so they break once the target and payload are the real foundation and animation objects.

The hard part is that the real counterparts are internal. The drag target is foundation's MouseSelectionObserver and the payload is its SelectionAdjustment. Nothing public calls onDrag, so I reach it by reflection. Because its Offset parameter is an inline class, the JVM name carries a suffix, which is why I look for the first method whose name starts with "onDrag-" rather than matching the exact name. I make it accessible and treat the result as a Boolean. The transition scope is AnimatedContentTransitionScopeImpl, and its target size map is only available through the getter getTargetSizeMap$animation, which I read reflectively as a MutableScatterMap of State values. Keys missing from the map must still give 0, and present values are IntSize, unpacked with packedValue. Placement needs no reflection: inside the placement scope I can call place(0, 0, zIndex) on the real placeable directly, which is cleaner than keeping a static shim.

In the search loop, the check moves from candidate == current?.i to candidate.real == current. I need to confirm that the unwrapped value on each side really refers to the same thing. When entry is null, current is null, and the comparison should only match if candidate.real is null too. That edge case deserves a look.

The other files are switching imports to public Compose types in step with this, and any remaining callers of the old wrappers probably need checking. A test should cover four things: a mouse drag extends the selection and consumes the change only when onDrag returns true; AnimatedContent with a SizeTransform receives the correct initial and target sizes, and 0 when a state has no entry; zIndex placement still layers correctly; and the loop still breaks on the matching entry.